In AuthCallback, the consent-toggle branch copies the view model's state store into a local variable it uses only once. It also imports StateStore just to declare that local. This clutters the code for no benefit. The toggle should read directly through authViewModel.state and behave exactly as before.

Case 0 of AuthCallback holds authViewModel.state in a local StateStore and calls update on it. The arguments, though, already read authViewModel.state.getValue() directly, so the local adds nothing. It is used once, mixes two ways of reaching the same store, and is the only reason the flows.StateStore import exists. I'll call update on authViewModel.state directly and drop both the local and the import.

Behaviour has to stay identical. The update still gets null as its first argument and an AuthUiState.copy of the current value with mask 507, which replaces only consent with its negation. The comment explaining the mask stays. The getValue reads already happened after the local was taken, so evaluation order doesn't change. The default branch calling requestCode is untouched. No new test is needed beyond confirming that toggling still flips consent and leaves the other fields alone.